JabberClientV2 is the only singleton that AppTest's setup cannot hand its auth storage to the way it already does for RateAppConditionManager and CheckSubscriptionWorker. Each test needs to give it the current graph's IAuthStorage, so the Jabber client sees the same storage as the rest of the test.

Right now JabberClientV2 declares authStorage as a computed property whose getter calls Koin's get() on every access. The comment explains why: the object outlives the Koin graph of the application that first used it. But a getter-only property has no field, so AppTest's reflection-based give helper has nothing to write to. I'll turn it into a Koin-injected property (by inject()), the same shape I expect the other classes passed to give already use. Then I'll add a give call for JabberClientV2's "authStorage" with koin<IAuthStorage>() next to the existing ones. I still need to check that give resolves a delegated property by that name.

The cost is that inject() resolves once and keeps the result. After the graph is rebuilt, the object could hold a stale storage unless something supplies it again. In tests the per-test give covers this. A test should confirm that JabberClientV2's authStorage is the instance from the current graph after setup.